Two regression paths are broken and the tests hide both. Asking a trained regression tree's node for its XML representation never returns, because it calls itself endlessly. ProvaTestServer's main writes the model to one file name and then tests from another, so it only works when the two names happen to match. Both should work, and the tests should catch it.

NodeTree.getXMLRepresentation(Document) currently calls itself with the same argument, so any caller recurses until the stack runs out. The regression job test never touches it, which is why nothing fails. Once the method simply creates a "nodeTree" element, I want the training test to pin that down. It should build an empty DOM document, reload the model through AppliedRegressionModel.loadTreeRegression(), and check that the node's element has the tag name "nodeTree". That way the test exercises the serialized tree, not a freshly built one.

In ProvaTestServer, train writes userName + ".xml", while the test phase reads nameFile + ".xml". The old comment admits that a full main run finds the file only when args[5] equals args[0]. My test passes "MUTRAIN" in both places, so it quietly avoids the bug. I am changing train to write nameFile + ".xml". For the test to prove that fix, args[5] has to differ from args[0], so I am passing a path under the test's temp dir, new File(dir, "prova"). That also keeps the model's XML file out of the working directory. The existing check, that the measures match the estimated and real values in Output.xml, stays as it is. With the bug, the test phase would fail to find its file.